The home screen's album tab builds its two pages, photos and videos, by looking up the page classes by name at runtime. That was only a stopgap while those fragments could not be compiled into the app. They are now part of the build, so the indirection no longer does anything useful. It also hides mistakes: a renamed or moved page class would only fail when the tab is opened, not at compile time. The tab should create its pages directly, and the compiler should check the link.

Right now AlbumRootFragment holds two string constants with the fully qualified names of LocalCameraFragment and LocalVideoFragment. When the tab is first shown, initUI loops over R.array.album_title and asks the child fragment manager's FragmentFactory to instantiate a class for each title. Index 1 gets the videos page and every other index gets the photos page. The class comment says this was done because those fragments were not in the build yet, since they need DashCamApplication and the album presenters. They are compiled in now, so the string lookup is the only thing keeping a plain type-checked reference away.

I'll import both fragments and call their newInstance() factories in the same loop with the same choice: index 1 gives the videos page, anything else gives photos. The order therefore stays the one LocalVideoActivity uses. I prefer newInstance() to a direct constructor call because it is the factory the fragments offer, and any arguments it sets up will come along. I should check that it exists with no arguments on both classes. The constants go, and the class comment loses the sentence explaining the workaround. The tab data, the adapter and the lazy creation on first show stay the same.

One thing to keep in mind is that FragmentAdapter still restores pages through the child manager after process death. Those fragments should have public no-arg constructors, which they need anyway. For a test, I want to drive MainActivity under Robolectric with ToolUtil.root_path pointed at a temporary folder that contains a photo under Lingdu/Photo. Then I check that the album tab's photos page really is a LocalCameraFragment and that its list shows that photo grouped by day. That confirms the pages are real and wired to the phone's album.